Two problems with our HTTP helper. Multipart uploads with a file part can fail or send an empty file: the part's stream is closed before the request goes out, so any stream whose close really shuts it, such as a buffered one, cannot be read when the body is written. Gzip-encoded responses also come back damaged: line breaks are dropped, non-ASCII text depends on the platform charset, and a read error quietly yields a truncated body. File parts should arrive whole, and gzip bodies should decode as UTF-8 with their text intact or fail visibly.

In postFormData, the loop over formDatas takes each entity's value stream. If it is non-null, the loop wraps it in an InputStreamBody typed text/csv with the entity's file name. Otherwise it adds a UTF-8 text/plain StringBody. The whole body of each iteration sits in a try/finally that calls CommonUtil.safeClose(in) and nulls `in`. An InputStreamBody does not copy anything when it is added. It reads its stream only when the multipart entity is written, and that happens later when the request executes. So every file part's stream is closed before it is read. This has gone unnoticed because a ByteArrayInputStream ignores close. A BufferedInputStream, or a file stream, does not, and the upload breaks.

The fix is to stop closing inside the loop and close after the request instead. The outer finally already calls safeClose(in), but by then `in` is null or only the last stream, so it cannot stand in for all parts. I will have that finally walk formDatas again and safeClose each entity's getValueInputStream(). This probably relies on the entity handing back the same stream it was built with, which I want to confirm in FormDataEntity. Text parts give a null stream, so safeClose has to tolerate null, and I should check that. Closing in the finally also covers a build or execute step that throws partway. I prefer this to buffering each stream into a byte array up front, which would hold whole CSV files in memory for no gain. I will move the comment about stream parts next to the new lifetime.

getHTMLContent, used on the gzip path, wraps the stream in an InputStreamReader with no charset, so it uses the platform default. It then appends readLine results with no separator, so "a\nb" turns into "ab". It also catches IOException, logs it, and returns whatever it has read so far. I will decode with Consts.UTF_8 and read into a char buffer so the text keeps its line breaks as sent. I will also let IOException propagate. A truncated body that looks like a success is worse than an error. The method signature gains throws IOException, and I need to check that the gzip branch's enclosing method already throws or handles it. The close in the finally stays as it is. The comment at the gzip branch has to say UTF-8.

In the S3 helper, inputStreamToString gets the same treatment for read errors: it should throw so the retry loop reads again instead of keeping a cut-off body. An interrupt during a retry sleep should stop the retries and re-set the thread's interrupt flag, not be swallowed. The existing S3 test drove its waits with interrupts, so it needs to get the waits out of the way another way, probably by stubbing getSleepTime.

Tests should pin down the following. A multipart upload whose file part is a BufferedInputStream delivers the full CSV bytes along with the UTF-8 text part. A gzip response with multi-line, non-ASCII content comes back byte-for-byte as text, newlines included.